In the family join-request list, multi-select batch actions misbehave. After agreeing or ignoring a batch, the handled requests stay recorded as selected. Later batches can then carry stale ids. Pressing "select all" twice can add the same id to the selection twice. Switching select mode on or off does not redraw the rows, so checkboxes can show the wrong state. Batch actions should act only on the current pending selection, handled rows should drop out of it, and the list should always match the selection state.

Right now onAgreeSelectedClick and onIgnoreSelectedClick hand the `selectedIds` field itself to agreeApplies and ignoreApplies. The field's javadoc even says so. In the success paths, each comment whose id is in commentIds gets its type set to 1 or 2 and its row refreshed. Nothing removes those ids from `selectedIds`, so they pile up across batches. The select-all loop adds every comment with type 0 without checking whether it is already present. Toggling selection mode only swaps the tab text and the bottom bar, so rows drawn for the old mode keep their look until something else refreshes them.

My plan is to pass a fresh ArrayList copy of `selectedIds` to both batch calls. Then, when a comment is marked handled, I remove its id from `selectedIds` right in the loop that sets its type. If I passed the field itself, commentIds would be the same list I am removing from while I check `contains` against it. Later comments in the loop would still pass the check, because each removal drops only that comment's own id. The copy keeps the request's id set fixed while the live selection shrinks. I will also skip ids already in `selectedIds` during select-all, and call notifyDataSetChanged at the end of the mode toggle so every row rebinds. The javadoc needs an update to say a copy is passed.

Edge cases: a batch that fails leaves the selection as it was. Select-all pressed twice must not create duplicates. Tests should check that after a successful agree, every id in the batch is marked type 1 and none remain selected. They should also check that select-all run twice gives one id per pending comment.